The builders that register methods by name (CallbackBinder, BridgeInvokerBuilder) and the objects they build (PendingCallback, BridgeInvoker) each keep their own copy of the same reflective call-by-name code. They differ in where setAccessible happens and in what they log when a call fails. The worker and dispatcher code also wraps every task in ad-hoc anonymous Runnables. Named calls should go through one shared path, with the same setup and failure reporting everywhere, so a fix made once applies to all callers.

Today PendingCallback holds a target and a copied name-to-Method map. It posts an anonymous Runnable that calls method.invoke, catches any Exception and logs that exception itself, so a throwing callee shows up wrapped in InvocationTargetException. BridgeInvoker calls setAccessible on every call and unwraps the cause. BridgeInvokerBuilder never sets accessibility at registration, while CallbackBinder does. I am moving the map, setAccessible-at-registration, and the invoke-and-unwrap into one shared table that the builders extend and hand over directly. PendingCallback then checks has(name) up front, logs unknown names as before, and posts a small named task that calls back into it. The dispatcher wrappers get the same treatment, using one guarded task class in place of anonymous classes.

A few edge cases need care. The shared invoke catches only IllegalAccessException and InvocationTargetException. An IllegalArgumentException from wrong argument types, which the old catch-all in PendingCallback swallowed, would now escape the worker task, so I still need to check what the worker does with it. CallbackBinder.build no longer copies the map, so a bind after build would be seen by the callback; I need to confirm builders are not reused. Tests should check that a throwing callee's own exception is what gets logged, that an unknown name is logged without posting anything, and that args reach the target unchanged.